On Android 12L (API level 32) devices, pressing the camera button never takes a photo. It only asks for permissions again, because the app checks for a media-images permission that only exists from Android 13 (API level 33). Devices on API 32 should be handled like older devices and take the photo when camera and storage access are granted.

The handler `a()` on `l` casts `owner` to `CameraFragment` and branches on `Build.VERSION.SDK_INT >= 32`. On that branch it checks `android.permission.READ_MEDIA_IMAGES` and calls `permissionHelper.requestPermissions()` if it is not granted. Otherwise it calls `takePhoto()`. Below the threshold it requires both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. READ_MEDIA_IMAGES was introduced in API 33, so on an API 32 device the check can never succeed. Every tap then falls into the request path instead of taking a photo. The fix is to move the threshold to 33, which matches the API level where the permission exists. I also need to update the comment above the check, which states the SDK 32 boundary twice. After the change, API 32 devices take the older path and are judged on CAMERA plus WRITE_EXTERNAL_STORAGE.

I should check whether the permission set that `permissionHelper` requests uses the same SDK cutoff, and fix it if it still says 32. Otherwise API 32 users could be asked for the wrong permissions. A test should pin down the behaviour at both sides of the boundary. At API 32 with camera and storage granted, `takePhoto()` runs and no request is made. At API 33 without READ_MEDIA_IMAGES, a request is made.